When the Games tab is opened without a network connection, it shows the no-network tip. Once the connection comes back, the game list often never loads, and the user has to leave and reopen the screen. The tab should fill in by itself as soon as the network returns, even after the tab has been waiting for a while.

When the tab is opened offline, it shows `tv_gamelist_no_net_tips` and leaves `gvha_gamelist` without data. It then depends on some connectivity hook to retry later. My likely suspect is that this hook is held only weakly, or by an object nothing else references. On a device the garbage collector can then reclaim it while the tab waits, so the later `CONNECTIVITY_ACTION` broadcast reaches nobody and the reload never runs. I still need to confirm where the listener is kept. I plan to have the tab or activity keep a strong reference for as long as it is alive and unregister it when it is destroyed. I prefer that to reloading only in onResume, because a user who stays on the tab would never see the list appear.

There are edge cases. A broadcast that arrives while still offline must not hide the tip. Repeated broadcasts should not start duplicate loads. The receiver must not outlive the screen. The test opens the tab offline and checks that the tip is showing. It then requests a collection with System.gc(), goes back online and sends the broadcast. Within 5000 ms the grid's adapter should exist and hold at least one game.